The generated-style binding classes, including the loyalty voucher details binding, still look up their child views through the project's own `talnolor` finder helper. Other layouts in the same module use differently named local helpers for the same job. We want all of these bindings to use the androidx view binding library's standard lookup instead. That removes a private dependency and makes the bindings consistent with each other. It also brings them in line with what developers expect from view binding code. Nothing about which views are bound, or how a missing view is reported, should change.

Right now `FragmentLoyaltyVoucherDetailsBinding.bind` walks a fixed sequence of ids inside a labelled `missingId` block. It starts with `banner_placeholder_bottom` and `banner_placeholder_top`, goes through the `loy_detail_*`, `loy_voucher_status*` and `loyalty_*` views, and ends with `loyalty_voucher_title_tv`. Each lookup goes through `talnolor.ViewFinder.findChildView(id, rootView)`. The first null breaks out of the block with `id` still set to that view's id, so the error path names the first missing view in lookup order. The comment above the lookups states this outright. The class also implements `talnolor.HasRootView`, and that part stays.

What I need is to stop routing the lookups through the local `ViewFinder` and call `androidx.viewbinding.ViewBindings` instead. The sibling bindings have the same need with their own helpers. The sponsor binding uses `ChildViewFinder.findChildViewById`, the POI binding uses `ViewFinder.findChildView`, and the POI details binding uses `ViewFinder.findView`. All of them are moving to `ViewBindings` in the same sweep. For this file the change is mechanical. I swap the `talnolor.ViewFinder` import for `androidx.viewbinding.ViewBindings` and change the receiver of every call. The method name `findChildView`, the arguments `(id, rootView)` and the generic return typed by the local variable all stay as they are.

I am deliberately not rewriting the lookup shape. It would be tempting to collapse the chain into a loop over an id array, or to throw on the spot. But the sequential `id = ...; x = find...; if (x == null) break missingId;` form is what fixes the reporting order. The comment above the block promises that only the first null stops the search. So the ids, their order, the null checks and the `break missingId` targets all stay untouched. I only change the receiver class. That also keeps the edit easy to review across the many binding classes it touches.

I still need to check that `ViewBindings` on our classpath provides a static generic `findChildView(int, View)`. The call sites depend on the return type being inferred from the assignment target. The androidx helper is probably best known under a different method name, so that needs a look. The module's build also has to declare the view binding dependency, and I should confirm it does. If the name doesn't resolve, every binding in the sweep that calls `findChildView` fails to compile the same way, which is at least easy to spot. The `talnolor.HasRootView` import stays, so `talnolor` remains a dependency even after this.

Other consumers matter too. Once no binding imports `talnolor.ViewFinder` or `ChildViewFinder`, those helpers may be unused. Whether to delete them needs a project-wide search first. Some non-binding code may still call them, and I'd rather leave them in place than break something unseen. The other binding classes not in front of me probably follow the same pattern and need the same import and receiver swap.

For tests, I want a case that inflates the voucher details layout and calls `bind`. It should assert that every field is non-null and that `getRoot()` returns the root view, since the class implements `HasRootView`. A second case should pass a root missing one or more of the ids. It should assert that the reported id is the earliest missing one in the lookup sequence, for example that `banner_placeholder_bottom` wins when both banner placeholders are absent. That pins down the behaviour the switch must not change.